The call-routes instrumented test is flaky. On its own it passes, but when earlier tests have run in the same JVM it fails near the end. It fails while waiting for the recent-calls route to show an "Outgoing call" entry, and it can also race at the start, clicking the "hi b" chat before that row exists. This test should pass reliably both alone and in a full suite run, so that a failure means a real regression in call routing. Right now it is noise that people learn to ignore.

Today the test sends "hi b" to the peer, waits only for the send coroutine to complete, and then clicks the node with that text straight away. Send completion does not mean the UI has composed the row, so I wait until "hi b" is on screen with the existing `shows` helper before clicking. After the call ends, the test replaces the activity content with a bare `NavHost` starting at "chats/recent-calls". It passes a trailing lambda that invokes `CallbackHandler(6, nav, ...)` on the builder. That lambda is a fresh instance on every recomposition, and a new builder resets the graph each time. AppNavigation builds the graph once, so the test should match it: I remember the builder keyed on `nav` and pass it as `builder`.

Even with a stable graph, Compose does not go idle at this point when earlier tests ran first, as long as the test clock auto-advances. I have not found why. Something in the shared process probably keeps frames or effects pending. Since the test passes alone either way, I set `rule.mainClock.autoAdvance = false` just before `setContent`. I leave a comment saying the cause is unknown, so nobody mistakes this for a real fix. It stays off for the rest of the test, which is only composing the route and the final assertion, so it changes nothing earlier. I keep the final check tolerant with `substring = true`, but go through `shows` so it reads like the other waits.

This pins down three things: the sent message appears before it is tapped, the callback handler's route renders an outgoing-call entry after hang-up, and the graph survives recomposition. The `EglHelper.init` call now made before `PeerConnectionFactory.initialize` in `CallManager` belongs to the same effort. It affects engine setup, but the test itself does not need to touch it.